The billing test for a new user no longer matches what the app does. Opening the paywall now loads the store's offer, and tapping continue reaches billing, which reports that billing is not supported. The user stays unpaid. The test still expects a default offer and a continue that does nothing. Its event check can also pick up tracking events that the app logs on its own thread when it starts. The test should describe the real flow and give the same result on every run.

Today `events()` keeps every entry in `YandexMetrica.events` whose name does not start with "SCR_". The test then expects exactly show, continue and close. That breaks in two ways. First, the flow itself has more steps: the products load before the paywall shows, and continue goes on into billing, which logs "billing_3_not_supported". Second, the app's start probably now reports tracking events from another thread, against the replacement servers. Those events would land in the list at unpredictable points and make the comparison flaky.

I could add more exclusions next to "SCR_". That would break again whenever the app gains another background event. So I flip the filter to an allow-list: only names starting with "SUBS_" or "billing_" count. Those are the subscription's own events, logged in order on the test's thread. I also rename the test so it states the new expectation, and I update the doc comment on `events()` to say what it keeps.

The test should pin the exact order: products loaded, paywall show, continue, the billing-not-supported report, then close. It should also keep checking that the user is still not ad-free and that the paywall finishes when closed.